The click listeners check their captured activity or dialog for null through R7.m_2.f and R7.m_2.e, helpers whose names say nothing about what they do. Anyone reading or maintaining these listeners has to go look them up. The null checks should read as what they are, using the standard Kotlin intrinsics, with the same messages and behaviour as today, across every listener that uses them.

In DialogDismissListener, both branches call m_2.f on the cast target with a tag such as "this$0" or "$dialog" before using it. The camera branch then builds CropImageContractOptions from activity.imageUri. The default branch dismisses the Dialog. The call to m_2.f is a null-parameter assertion under a name that tells a reader nothing. The sibling listeners do the same through R7.m_2.f and R7.m_2.e, and m_2.e guards the results of getString and other expression values. I'll replace f with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNullExpressionValue, swapping the R7.m_2 import for kotlin.jvm.internal.Intrinsics. I'll keep every message string exactly as it is.

This only helps if the replacement behaves the same. I'm assuming f and e match those intrinsics, and that still needs a check before I rely on it. I'm not changing control flow: a null imageUri still passes into the crop options unchecked. The same rename runs through the other listeners and DispatchRunnable. SimpleClickListener also gets DialogFragment and dismiss() in place of its unclear types. A test should confirm each branch still dismisses or launches as before, and that a null argument still throws with the same message.